Code reaches the application object through several different routes: a property on the companion, a getter method, and a companion getter called from Java. The current participant and meeting item each also have their own getter. This makes call sites inconsistent and harder to read, and the duplicate accessors have to be kept in step. I want every caller, in Kotlin and in Java, to use one shared way of reaching the application and its current-session state, with no change in behaviour.

In the Tools object, every helper that needs a Context goes through YhyApplication.application. That covers dpToPx and spToPx reading displayMetrics, getConfigFile building config.json under filesDir, getReserveType reading the reserve_type meta-data through packageManager and packageName, and hideKeyboard fetching the input method service. Elsewhere the same object is reached through getApp() or Companion.getApplication(). There is no single accessor. Any rename or change to how the application is stored has to chase every variant.

I'm settling on one static-style accessor that Kotlin and Java call the same way, so Java no longer needs to go through Companion. In Tools that is a direct swap at each use site, with the logic untouched. That keeps the +0.5f rounding, the same config.json location, the same meta-data lookup and the same keyboard call. I'm not passing a Context into each helper instead. That would change every caller's signature for no gain, since these helpers already assume an application-wide context. The one point to confirm is that the new field is assigned as early in the application's onCreate as the old one was. If it isn't, helpers called during startup would fail where they worked before.

The same swap is needed in HomeActivity, the version-update dialog, FileHelper's fileToUri and anything else still using the old names. The current participant and meeting item getters move to plain property access in the same pass, and the old accessors go away once nothing uses them. Tests should check that dpToPx still rounds 10dp at density 2.75 to 28, that the config file still resolves under filesDir, and that getReserveType still reads the same meta-data.